In the feature post list, each post's hashtags run straight on from the description with no space between them, so "Run" with tags "#a #b" shows as "Run#a #b". The last word of the description reads as if it were glued to the first tag. There should be a single space between the description and the hashtags whenever there is a description. The hashtags should still be coloured differently from the description.

In `FeaturePostAdapter`'s bind code, a `StringBuilder` starts from `data.description ?: ""`. When `data.hastag` is non-empty, the titles are joined with single spaces and appended with nothing in between, which produces "Run#a #b". A `ForegroundColorSpan` then runs from the description's length to the end of the builder. I'll append a space before the tags only when the builder is already non-empty. A post with no description therefore doesn't get a leading space, and a post with no tags is unchanged. I'm keeping the span start at the description's length rather than shifting it by one. The span then covers the separating space, which is invisible and harmless, and "Run #a #b" is coloured over 3..9. The comment's example needs updating to match.

The same concatenation pattern probably exists in the other post and comment screens. Those should get the same guard so the whole app formats hashtags consistently. A test should check four cases: description plus tags gives "Run #a #b" with span 3..9, a null or empty description gives "#a #b" with no leading space, tags only, and no tags leaves the text and span unchanged.